Two methods in ZalneviaServer parse a publication out of a server JSON response, and their local variables have vague or misleading names. One method builds its result in a variable called "copy", even though nothing is being copied. Both use "jsonTmp" for the publication object, "tmpCateg" for each subcategory and "tmpIssue" for each issue. Readers have to work out what each variable holds, and the two near-identical parsers look more different than they are. Give the locals names that say what they hold, with no change in behaviour.

Right now both parsing blocks take the "publication" object out of the response and keep it in a local named jsonTmp. They fill a Publication with description, title, locale, consumable and name, using an empty string when a field is null. They set the category if there is one, add each subcategory, parse each issue with parseIssueJson and the thumbnail URL base, add only the issues that are not null, and set the last issue when it is present and parses to something non-null. In the first method the Publication being built is called copy. In the second it is already called publication. Everything else in the two methods is named the same way.

The problem is only readability. "copy" suggests a clone of an existing object, and nothing here clones anything. The object is newly built and returned. "jsonTmp" says nothing about what the JSON is. "tmpCateg" and "tmpIssue" add a "tmp" prefix that carries no meaning. Because the first method uses copy and the second uses publication, the two blocks look different even though they do the same work. That makes it harder to check them against each other, for example to confirm that the first method's comment is right when it says missing subcategories, issues or last issue are allowed and left unset.

I'm going to rename these locals and change nothing else. copy becomes publication, jsonTmp becomes publicationJson, tmpCateg becomes subCategory, and tmpIssue becomes issue. I'm leaving catJson, scatsJson, scatJson, issuesJson and lastIssue alone, since they already read well. The code also suggests a bigger step: the two bodies are almost the same, so they could become one shared helper. I'm not doing that in this change. A rename that keeps behaviour the same can be checked line by line. Merging the two methods needs a closer look at whatever comes before and after these blocks in each method, such as how the session is invalidated and how errors are mapped. Once the names match, that merge is easier to judge later as its own change.

I need to watch for name clashes. The new name publication must not clash with another local or a field that these methods rely on without qualification. Inside each method's try block I don't expect one, but I'll check. Naming the loop variable issue should be fine as long as no field or import called issue is used in that scope. Renaming SubCategory tmpCateg to subCategory is only a change of case from the type name, which is legal Java. The return statement in the first method also has to return publication.

No other file should need to change, because these are all method-local names. The method signatures, the JSON keys being read, the empty-string defaults for null fields and the null checks on parsed issues all stay exactly as they are. The ServiceException thrown with ERROR_CODE_INVALID_JSON_FORMAT when JSONException happens also stays as it is.

For tests, behaviour should not change, so the useful ones are regression tests around both parsers. One should feed a publication with every field present and check that title, description, locale, name, consumable, category, subcategories, issues and last issue all come through. Another should use a publication with null fields and check that the strings come back empty and that missing subcategories, issues or last issue stay unset. A third should send malformed JSON and check that it still raises the invalid-format ServiceException.